The pull-to-refresh fragments in the exp mall tell their loading code which way the user pulled by passing bare 1 and 2 around. Those numbers are repeated in the listeners and checked again in the result handlers, so it is easy to mix them up. Every fragment should express pull-down versus pull-up by name, from one shared definition, with loading behaviour unchanged.

Today ExpMallExpDetailTopFragment calls addItemToTopicContainer with 1 from onPullDownToRefresh, after resetting mExpTopPage to 0. From onPullUpToRefresh it calls it with 2, after pre-incrementing the page. The post-execute handler then branches on type == 1 to prepend with addItemFirst and on type == 2 to append with addItemLast. Nothing ties the caller's 1 to the handler's 1 except convention. The same pattern appears in the person fragment and in ExpMallMyCommonFragment, where the unexecuted placeholder ExpMallGetExpTask also receives a literal 1.

I'll replace every literal with named constants PULL_DOWN and PULL_UP in a shared PullToRefreshTypeInfo class under the data package, imported by each fragment. This is better than a per-fragment private constant, because the value also crosses into the task classes. An enum would be cleaner, but the parameter stays an int in these methods and tasks, so constants keep the signatures alone. The values must stay 1 and 2 so any other code still comparing raw ints behaves the same; those other uses probably need a look. A test should confirm that pull-down still prepends and pull-up still appends. It should also check that an empty pull-up page still steps the page back.